On the Speed report screen, tapping the drawer icon, the call icon or the vehicle-selector arrow sometimes does nothing or triggers the previous screen's handler. This happens because another screen's view is still attached and holds icons with the same ids. Each report screen's icons should respond with its own behaviour, so users can open the drawer, call, and pick a vehicle reliably.

The Speed_rep fragment looks up its views through getActivity().findViewById in onActivityCreated. That returns the first match in the activity's whole hierarchy. The screen being replaced is probably still attached at that moment, and its layout also has drawer_icon, img_call and spinner_arrow. So the listeners I set may land on the old screen's icons, and the new screen's icons get no handler. Mileage_rep and Trips_today share this pattern and need the same fix. Mileage_rep's comment explains why lookups go through the activity, so I'll update it to name the exception.

I'll keep the activity-wide lookups for the other views and scope only these three icons to the fragment's own root, v, which holds getView(). I won't move every lookup to v. The existing comment ties the activity lookups to the layout being attached, and I'd rather not change views like back_arrow, line_chart or the spinner, which may live outside the fragment's layout. That needs checking. Tests should open a report from the drawer, tap the arrow, and check that this fragment's vehicle picker appears and that picking a vehicle updates the report.